The Eureka response POJOs, such as ConsentForStudy, map JSON keys through an annotation imported from d9, named b_2 in some classes and JsonField in others. What that annotation is remains unclear, and it is probably not what our Gson setup honours. The models should map keys through Gson's standard mechanism, so that snake_case fields like study_id and CHR_module bind correctly.

ConsentForStudy annotates each private field with @b_2 from d9, giving the wire name: CHR_module, study_id, handle_api and so on. The Java names are camelCase, with cHRModule keeping its lowercase c prefix. If the Gson instance that parses these responses doesn't recognise b_2, every multi-word key misses its field. Because all fields are boxed, those fields would quietly stay null instead of failing. I'm switching each annotation to com.google.gson.annotations.SerializedName with the same string, so the wire names don't change. I'm not renaming the fields or relying on a naming policy, because CHR_module doesn't match any lowercase-with-underscores rule for cHRModule.

The same swap applies across the sibling POJOs, including the several Measurement classes, VerificationPhones, and the classes using d9.JsonField. The `value =` form and the bare form behave the same. The Gson dependency still needs checking. A test should deserialize a sample consent JSON and check that cHRModule, studyId, handleApi and createdAt are populated, and that a missing key stays null.